The table descriptors in the data editor pass their column style to ChangeTableColumn as bare integers such as 16777216, 16777224 and 8. Nobody reading AutoSyncTopTableDescriptor can tell that these mean centered alignment and read-only cells, which makes the columns hard to review and easy to get wrong when columns are added or copied. I want every column style in these descriptors written with the named SWT style constants, so that the intent is readable at a glance. Behaviour must not change: each column keeps exactly the style value it has today.

Today AutoSyncTopTableDescriptor builds its columns with raw style numbers. The selection checkbox column gets 16777216. The validation, mapped, masking and filter icon columns get 16777224. The source, target and last-inspected text columns get 8. These match SWT's bit values: SWT.CENTER is 1 << 24, which is 16777216, and SWT.READ_ONLY is 8. So 16777224 is CENTER combined with READ_ONLY. The file does not import SWT at all, which is probably how the literals crept in.

The fix is to import org.eclipse.swt.SWT and spell each value with the constants. That gives SWT.CENTER for the selection column, SWT.CENTER | SWT.READ_ONLY for the four narrow icon columns, and SWT.READ_ONLY for the three wide text columns. I considered private constants local to the descriptor, or a shared constant in AbstractTopTableDescriptor. But the SWT names are what ChangeTableColumn's style argument means, and they are what any SWT reader already knows. An extra alias layer would just need its own lookup. Writing the combination as a bitwise OR, rather than a single invented name, keeps it visible that the icon columns are both centered and read-only.

The values have to come out bit-for-bit identical, so I am careful with each one. The selection column must stay CENTER only, without READ_ONLY, because its checkbox presumably stays editable. Widths, resizable flags, indices and the trailing boolean stay untouched. The same literals appear in the sibling descriptors: ComparisonTopTableDescriptor, CompareMappingBottomTableDescriptor, SyncMappingBottomTableDescriptor, SelectedTableDescriptor and ResultsOverviewTableDescriptor. Those get the same treatment, including the SWT import wherever it is missing. Any other descriptor still passing 8 or 16777224 needs a look too.

Because nothing changes at runtime, the useful test is one that pins the current styles. It should build the descriptor and assert the style of each column by index. SELECTION_INDEX should equal SWT.CENTER. VALIDATION_INDEX, MAPPED_INDEX, MASKING_INDEX and FILTER_INDEX should equal SWT.CENTER | SWT.READ_ONLY. SOURCE_INDEX, TARGET_INDEX and INSPECT_INDEX should equal SWT.READ_ONLY. That test catches any slip in the rewrite.